After entering my phone number, I switch to the messaging app to read the SMS code. When I return to the login screen, the code countdown no longer reaches zero, so I'm never offered a resend. The countdown should keep running while I'm away.

The countdown probably lives on a timer that is cancelled or frozen in one of LoginActivity's lifecycle callbacks, such as onPause or onStop. Nothing restarts it on the way back, so loginAC_countdowntxt stalls and the resend option never appears. I still need to check where the timer is torn down. Simply not cancelling it is not enough, because a timer that ticks on its own can leak or update views that are gone. The countdown should probably be based on a fixed end time, so that on resume it continues from the real remaining time rather than starting over.

A test should build the activity with a controller and go through the phone step. It then idles a few seconds, pauses and stops the activity, and starts and resumes it. After idling well past the remaining time, it asserts that loginAC_countdowntxt reads "0".